Every traced method in the plugin has to cast whatever the logger's exit and exception helpers hand back: (String), (Boolean), (JavaModelException), even unchecked casts like (Map<Integer, AreaDesc>). The helpers only pass their argument back unchanged, so these casts are noise. The generic ones also draw unchecked warnings, and a wrong cast would only fail at run time. The logger should hand values and exceptions back with their own types, so that call sites across the plugin can drop the casts. Behaviour must not change: the same values are returned and the same exceptions are thrown.

In CodeGenerator nearly every method ends with a line like return (String) log.methodExit(methodIndex, methodName) or throw (RuntimeException) log.methodThrowsException(methodIndex, new RuntimeException(...)). The logger takes the value or exception, records it, and gives the same reference back. Because the parameter and return type are Object or Throwable, the caller has to restore the type by hand. The same pattern appears in PenletProject, ConfigPage, ListenerPage, PenletView and ProjectWizard. A ListenerPage comment already says outright that "the cast only restores its type".

The root cause is the logger's signatures, not the callers. If methodExit, methodExitException and methodThrowsException are made generic, each returning the type of the argument it receives, the compiler infers the type and the casts go away. The unchecked casts to Map<Integer, AreaDesc>, EnumSet<EventListenerType> and List<EventListenerType> stop producing warnings. A mismatch then becomes a compile error instead of a ClassCastException. The logger's source still needs a look to confirm exactly how these methods are declared. I could instead leave the logger alone and add typed helper overloads per return type, but that multiplies methods for no gain, and the identity-returning shape maps cleanly onto a single type parameter.

Primitive returns need care. In CodeGenerator, log.methodExit(methodIndex, handled) with a boolean, and methodExit(methodIndex, -1) in the index-search method, autobox to Boolean and Integer, infer that type, and unbox back into the boolean or int return. So the value is unchanged. ProjectWizard's Boolean.valueOf(completion) still calls .booleanValue() on the result, which now types directly as Boolean. For the throw sites the inferred type is the concrete exception class. So throw log.methodExitException(methodIndex, e) inside the catch for JavaModelException keeps the same checked type, and the method's throws clause still lines up. The RuntimeException and IllegalArgumentException sites stay unchecked.

One set of calls I leave untouched: returns like (MethodDeclaration) log.methodExit(methodIndex, (Object) null), and the equivalent (IWizardPage) one in ProjectWizard. There the argument is explicitly typed Object, so inference gives Object and the cast is still needed. The (Object) null form probably exists to pick the two-argument overload over some other signature, so I won't disturb it. Other call sites outside these classes that pass a plain Object and cast the result will still compile, because a cast from an inferred Object remains legal. That means not every caller has to change at once.

Across the project, every file that casts the result of these three logger methods can lose the cast wherever the argument is not typed Object. That covers the classes named above and probably more. The PenletProject spot that throws an IllegalArgumentException inside a try whose catch wraps it into a CodeGenerationException behaves as before: the exception type and the wrapping are unaffected.

Tests should pin down that methodExit returns the very reference it was given, including null and boxed primitives. They should also check that methodThrowsException and methodExitException return the exact exception instance, so that the thrown type and message are unchanged. A check on a couple of CodeGenerator paths would confirm the results are identical to before. Examples are delegatorMethodName, and createAreaHandlerMethodName throwing IllegalArgumentException on a null areaName or eventType. Beyond that, the main guarantee is that the whole plugin compiles cleanly without the casts.